The comparators in FolderBean that sort folders by id and by creation date name their local variables rollno1, rollno2, rollno11 and rolno22. These names describe student roll numbers, not folder ids or creation timestamps, and one is even misspelled. Anyone reading or maintaining the sorting code has to work out what the values really are. The variables should have names that say what they hold, and sorting behaviour must stay exactly the same.

In the id comparator, compare pulls getId() from both beans into rollno1 and rollno2. When neither is empty, it parses them with Integer.parseInt into rollno11 and rolno22 and returns 1, -1 or 0 in ascending order. If either id is empty, the empty one sorts first. The date comparator reuses the same roll-number names for getCreatedon() values and parses them with a SimpleDateFormat. The names look carried over from unrelated sorting code, and the near-duplicate spellings rollno11 and rolno22 are easy to mix up. I'll rename them to id1/id2 and number1/number2 in the id comparator, and to createdOn1/createdOn2 in the date one. This is purely local, so nothing outside these two compare methods is affected.

I'm not touching the logic, even though the surrounding comments point to things worth revisiting: parseInt can still throw NumberFormatException on non-numeric ids, and a formatter is built on every call. Those would be behaviour changes and belong in a separate piece of work. The empty-string ordering, the ascending direction and the date pattern all stay as they are. Existing sorting tests, if any, should pass unchanged. A quick check should cover a mix of numeric ids with some empty ones, and two createdon strings in the existing pattern, to confirm the ordering hasn't moved.